ResponseTask guards on empty responses and summaries through a helper named a_2.a, and nothing at the call site says what that check is. The helper should be replaced by a clearly named null-or-empty string check so the guards are readable and easier to maintain.

ResponseTask has three guards that call a_2.a from com.calnodor.util. The first runs on jsonResponse when parsing fails, to choose the "Exception parsing empty response." log. The second runs on messageSummary to decide whether the AuthenticationException gets the plain "Invalid auth" message. The third runs on messageSummary again to fall back to the raw jsonResponse after a parse failure. The name a_2.a does not say what the check accepts, so none of these branches reads clearly. The same helper is used in BaseService and Logger, a same-named a_2.a from com.a.b.a is used in JsonUtils and elsewhere, and I am switching all of them to Strings.isNullOrEmpty together, so the rename has to be consistent.

I am keeping each branch and its polarity exactly as it is and only changing the import and the calls. The replacement has to treat null and "" the same way a_2.a does. I still need to confirm what a_2.a does with whitespace-only strings. A test should check that a null or empty messageSummary still produces "Invalid auth", and that a null summary falls back to the raw response.